In the refund-application tests, two tests each repeat the same four steps to pick the third refund reason: open the reason dialog, select the third option, confirm. The duplication hides what each test is actually about. The steps should read as one named action, so the tests are shorter and any change to the reason dialog only has to be handled in one spot. Behaviour must stay identical.

Both tests, theReasonAndRoundingLeadToTheRefundType and the test that follows it, sign in the shop owner and open the air-conditioner refund page. Then each spells out the same sequence: tap tv_refund_reason, take latestDialog(), click rb_reason_three inside it, and tap tv_confirm on that dialog. After that they diverge, typing different rounding amounts into et_maling_money before tapping tv_refund_type. The repeated block is only setup. It is not what either test checks.

I'll pull those four steps into a private helper on the test class that takes the StubActivity and performs exactly the same calls in the same order. I'm keeping it narrow, only the third reason, rather than adding a parameter for which reason to pick. Both callers use the third one, and a parameter would just add indirection. I'm also leaving the sign-in and page opening in each test. The tests already read clearly with refundOfTheAirConditioners() as its own step. The local Dialog variable moves into the helper, and since the tests don't use it afterwards, nothing else needs to change. No test assertions change. The existing assertions should still pass unchanged, which shows the refactor kept behaviour the same.